In the sport plan activity's list adapter, the target count shown for each set is read through a redundant explicit cast of the first item of `getItems()` to `EsPlanItem`, with an import that exists only for that cast. The goal is code that reads cleanly and relies on the list's element type, with unchanged display behaviour.

Right now, when a row is bound, `plan_data_numbercount` is set to the target of the set's first item. The code casts `esPlanSet.getItems().get(0)` to `EsPlanItem` before calling `getTarget()`. That cast is probably left over from a time when `getItems()` returned a raw list. If `EsPlanSet` now declares it as a typed list of `EsPlanItem`, the cast is noise, and the `EsPlanItem` import in this file is used only there. I should confirm the generic signature on `EsPlanSet` before I drop the cast. Otherwise the call will not compile.

Removing the cast does not change behaviour. The first-item access stays, so a set with an empty item list still fails the same way, and the existing comment about needing at least one item still applies. The same cast pattern shows up in the coach detail adapter and in the exercise-item loops of the plan detail screen, so I'm cleaning those up together to keep things consistent. No new test is needed beyond confirming the build and that the count text still renders as the target followed by "个".